Several public methods on GoodsClient have misspelled or misleading names: getGetProductImgList, createPddShotUrl, createJDshotUrl, and a parameter called plateform. They make call sites harder to read and search. I want clear, correctly spelled names, with behavior unchanged and every caller updated.

GoodsClient has three awkward names. getGetProductImgList doubles the verb, and its platform argument is spelled plateform. createPddShotUrl should say "Short". createJDshotUrl builds a request for CreateLinkBySubUnionId_JDCOM, so calling it a short-URL method is misleading. I'm renaming them to getProductImgList, createPddShortUrl and createJDUnionUrl, the last after what the endpoint actually does. The request names in ParameterFactory, such as "CreateShotLink_PDD", stay as they are because the server defines them.

This is a pure rename with no signature changes, so the compiler will catch any caller I miss. The callers I know of are PddGoodsDetailActivity, GoodsDetailActivity, CouponDetailActivity, CreatShareActivity, SearchGoodsActivity and SearchCoupon2Activity. PddGoodsDetailActivity also has a comment that names createPddShotUrl, and I'll update it. Any reflection or string-based lookup of the old names would probably still need a look. A build that compiles with the old names gone is the main check, plus a quick test that the PDD link and image-list flows still return data.